With the device language set to Arabic, showing a plain text toast (for example the "message reported" toast on the message board) fails. The code that applies the Arabic font assumes every toast has its own view. Text toasts should still show with the system font, and the font should still apply when a toast does have a custom view.

When the default locale's language starts with "ar", applyArabicFont casts toast.getView() to a LinearLayout, treats its first child as the message TextView, and sets the bahij_plain typeface on it. Text toasts on current platforms have no view of their own, so getView() probably returns null. The TextView lookup on that null layout then fails, and the report toast never shows for Arabic users. I'm guarding the branch on getView() being non-null. A text toast then keeps the system font, which is the only option, since there is no view to style. I'm not trying to rebuild the toast with a custom view, because that is a larger change. The cast still assumes the view is a LinearLayout, so I'm rewording the comment that states that assumption rather than removing it.

The test should set the default locale to Arabic, then run the existing report flow. It should check that the "message reported" toast text still appears, and it should restore the previous locale in a finally block so other tests are not affected.